The transfer manager still calls the file-transfer store's old query methods for counting pending files, summing their remaining size and listing files by action and network. It also uses the old file-size formatting helper. The store's query API and the storage utilities are being renamed and consolidated, and other callers such as the synchro manager and the transfer thread are moving too. This class needs to follow, or the project will not build. Notification counts, sync-status totals and the file resets on network change must behave exactly as they do now.

Today TransferManager asks FileTransferManager for three things. It calls getCountByActionAndThread and getRemainingSizeByActionAndThread to fill notifications, both when a thread is already running and right after createThread. It calls the same count method for status.setTotal in the two places that save an InProgress SyncStatus. It calls getFilesByActionsAndNetwork to collect the files it resets when the network changes, both the Wifi reset and the per-category upload and download resets. Separately, the log line about the required network formats the size with FileUtils2.formatFileSize.

All of these are names the rest of the codebase is leaving behind. The synchro manager now asks for getNotFinishedFileCount. The transfer thread formats sizes through StorageUtils.formatFileSize and no longer imports the old formatter. The store methods are being renamed to say what they return: the number and size of files not yet finished for an action and thread, and the files for a set of actions within a given network. I'm switching this class to those names so it compiles against the consolidated API.

I could keep the old names as deprecated delegates so this file needs no edits. That leaves two names for each query, and the synchro manager is already moving to the new ones, so I'd rather have a single vocabulary. I'm also not changing any arguments. The calls keep passing actionType or file.getAction() together with the thread id from getThread(...).getThreadId() or thread.getThreadId(), so this is purely a name change at each call site.

The risk is in the semantics. The new count and size methods must cover exactly the rows the old ones did: same action, same thread id, same notion of "still to do". If "not finished" now leaves out or adds a state, for example files waiting for a better network, the notification counts and the status total will drift. That needs a look in the store implementation. getFilesByActionsWithinNetwork also needs checking. "Within" could mean files whose required network is satisfied by the given type, which is not obviously the same as matching it, and the reset loops depend on getting exactly the same files back. Ordering still matters too. The counts right after createThread must keep coming after it, because they are keyed by the new thread's id, and I'm keeping that sequence.

Beyond this file, every other caller of the old store methods and of FileUtils2 has to move as well. Probably the old methods should then be dropped, so nothing silently keeps using them. The import of FileUtils2 here gives way to StorageUtils, and no other imports in this class need touching.

A test should pin down a few things. For a given action and thread id, the count and size passed to setFileCount and setStarting should match the files that are not finished for that thread. The saved SyncStatus total should equal that count both when a transfer starts and when it is restarted. A network change to a more limited type should reset exactly the upload or download files that the previous query returned. A formatted size should read the same as before, so logs stay comparable.